The Builder setters in CommandParam take parameters named str and obj, which tells a reader or IDE user nothing about what each argument means. The parameters should have descriptive names so the builder API reads clearly, with no change in behaviour.

In CommandParam.Builder, addCharastic(String str, Object obj) stores into mCharasticMap, and serviceGroupId(String str) and serviceId(String str) assign to mServiceGroupId and mServiceId, each returning this for chaining. The names str and obj come through in parameter hints and hide intent, for example which argument of addCharastic is the key. I am renaming them to name and value for addCharastic, and to serviceGroupId and serviceId for the two setters. Each new name matches the field or map role it feeds.

Parameter names are not part of the Java call signature, so callers need no edits. Method names, including the odd spelling addCharastic, stay as they are, because renaming a method would break callers. The rename only touches parameter names and their uses in method bodies, so there are no edge cases. Other classes are getting the same kind of cleanup. For tests, existing builder tests should still pass as they are, since behaviour is unchanged.